The RSA encrypt and decrypt methods are hard to read. The modulus bit length is held in a variable with a meaningless name, it is computed through an apparently redundant cast, and decryption builds its result in a throwaway local just to return it. The goal is clearer names and less clutter, with identical encryption and decryption results. A similar vague flag name in the relative-time formatter should get the same cleanup.

Both cipher methods read the bit length of the key's modulus into a local called key1 and pass it to doCipherInBlocks as the block-size basis. The name says nothing about what the value is, and each call casts publicKey to RSAPublicKey first. If publicKey is already declared as RSAPublicKey, the cast adds nothing. I still need to confirm that declaration, because without it dropping the cast would not compile. I'll rename the local to keySize and call getModulus directly in both methods. In decrypt, I'll return the new UTF-8 string directly instead of storing it in decrypedData first.

Nothing about behaviour should move. The same bit length reaches doCipherInBlocks, the Base64 handling is untouched, and the exception wrapping and messages stay as they are. I'm keeping the structure rather than factoring out a shared helper for the bit length, because this is meant to be a rename-level cleanup. I'll apply the same idea to RelativeTimeFormatter, where flag really means "this is the first message", so first reads better in its conditions. A round-trip test should pin this down: encrypt text that includes multibyte characters and is long enough to need several blocks, then decrypt it with a matching key pair and check the result is unchanged.